Every example screen, including the uppercase one, makes a MediaPlayer for the button-click sound and never releases it. Each visit leaks a native player, and repeated navigation can run out of audio resources. The player should be freed when the screen closes.

In onCreate, SingleViewActivity_mayusculas builds one MediaPlayer with MediaPlayer.create on R.raw.button_click. It keeps the player in a final local so the anonymous click listener can capture it and reuse it for every click. Once onCreate returns, nothing holds the player except that listener. Nothing ever calls release, so the native player stays allocated after the activity is gone. The other SingleViewActivity classes (agudas, h, j, lly, tonica, mn, x, r, graves, z) follow the same pattern and need the same fix.

I'll keep the local final variable so the listeners don't change, and also store the player in a field. Then I'll override onDestroy to release it before calling super.onDestroy(). That is a smaller change than rewriting every listener to read the field.

MediaPlayer.create can return null, and then release would throw. That case probably needs a null check; I should look at it. A test should confirm that destroying the activity releases the player, and that clicks still play the sound before that.